The callbacks on LogoutTask's listener have names that do not match when they fire. A "200" answer arrives in onDeleteResponse, and a connection failure arrives in onAuthError. Anyone implementing the listener, such as the settings screen, ends up guessing. The callbacks should be named for the outcome they report, in the same style as the login flow's listener.

Today LogoutTask calls onDeleteResponse when the body's code equals "200". It calls onLogoutFailed for other codes and HTTP errors, and onAuthError from onConnectionError. Nothing about authentication is involved in that last path; it means the server could not be reached. SettingActivity even calls onAuthError(null) itself when isNetworkAvailable() is false. So I rename the two methods to onLogoutSuccess and onNoConnection. The behaviour stays the same, and the class comment is updated to match. I rename rather than add new callbacks next to the old ones, because two names for one event would only spread the confusion. onNoConnection also lines up with the login listener, whose onLoginStarted is being renamed to onNoConnection for the same reason.

Every implementer of LogoutTask.Listener has to follow, so SettingActivity's overrides, its direct call, and its comment all change. I should search for any other implementers. A test should check that "200" reaches onLogoutSuccess, another code reaches onLogoutFailed, and a connection error reaches onNoConnection.